Members of ResourceCloser, and of other classes such as TtmlSubtitle, that are public only so tests can reach them are marked with custom annotations like @TestVisible or @VisibleForTests. These should use the standard AndroidX testing-visibility annotation instead, so lint and tooling recognise the intent consistently across the project.

Right now ResourceCloser marks three things with @TestVisible: the public suppressor field, the constructor that takes a Suppressor, and the Suppressor interface. They are public so tests can inject a suppressor, and the annotation records that. Nothing in the file imports @TestVisible, and TtmlSubtitle uses yet another name, @VisibleForTests. These project-specific markers mean nothing to Android lint, which understands androidx.annotation.VisibleForTesting. I could define my own annotation in one place instead, but the AndroidX one is already the norm and is checked by lint.

The fix is to import androidx.annotation.VisibleForTesting and swap in that annotation at each of the three sites. Visibility, the null check on suppressor, and DEFAULT_SUPPRESSOR stay as they are, so runtime behaviour does not change. Other files need the same swap and import, and the old annotation definitions probably become unused and can be removed. No behavioural test is needed: a successful compile and lint run is enough to check the change.